The polymorphic serializer for `MonitorType`, and the similar serializers for other sealed types, declare class references with two unclear, unrelated type names. The base class uses one and the subclass array uses another, even though both hold the same kind of value: a Kotlin class reference. This makes the code hard to read and review, and it hides that these are ordinary class references passed to the sealed-class serializer. I want these declarations to use the standard Kotlin class-reference type throughout the serializer code, with no change to how any monitor type serializes or deserializes.

In `MonitorTypeCompanion.serializer()`, the base class reference comes from `z_2.a(MonitorType.class)` and is stored as `f_2`, imported from `Dv`. The subclass references come from the same `z_2.a(...)` call and go into a `Kv.b_2[]` array. The names give no hint that both are class references, and having two types suggests a difference that probably does not exist at these call sites. The same pairing appears in the incident severity companion, the saved view and on-call widget configurations, the time selection and source companions, the home module metadata companion, and the `requireSerializerForValue` helper, where the result of `h()` is held as `Kv.b_2`.

I plan to declare both the base class and the subclass array as `kotlin.reflect.KClass` and to import it in place of `Dv.f_2`. In the files that import `Kv.b_2` directly, that import also gets replaced. I am not adding a wrapper or helper. Java has no type aliases, and `var` cannot infer the element type of a braced array initializer, so naming the real type is the straightforward fix. I still need to confirm that `z_2.a` returns something assignable to `KClass`, and that the sealed serializer constructor (`e_2` in the widget configurations) and the `h()` accessor accept or return `KClass`. If either does not, the change has to reach those signatures too. I will use the raw `KClass`, which probably adds raw-type warnings but no behaviour change.

What must stay put is the positional pairing. The comments say the class at index i goes with the serializer at index i, and that `Unknown` stays last in both arrays. I am only changing the declared type, so the order of the 22 `MonitorType` entries and their serializers stays exactly as it is. Still, I will reread each array after editing, because one misplaced entry would swap variants silently at runtime. In files where the initializer names the element type explicitly, such as `new Kv.b_2[]{...}`, that element type has to change along with the declaration, or it will not compile.

Other companions follow the same pattern, and the change only pays off if it lands everywhere. Any remaining `f_2` or `b_2` used as a class reference should be found and converted, so the codebase does not keep two spellings of the same idea.

For tests, compiling is the first check. Beyond that, a round-trip test for each `MonitorType` variant, including `Unknown`, should confirm each value serializes under its full class name (for example `com.datadog.monitor.type.MonitorType.AuditAlert`) and deserializes back to the same singleton. The incident severity and time selection hierarchies deserve the same check, so that any mismatch between the class and serializer arrays shows up.